Two DBI client behaviours need fixing, along with tests that pin them down. When a user reconnects to a DBI URL that cannot be reached, the warning appears, but the unreachable URL stays stored as current. A second attempt at the same URL should fail and warn again, with the old URL still in place. When a send to the DBI needs a login and the login succeeds, the action ends up in the callback queue twice, and the send reports success even if the server did not take every handle. Each action should be queued once and the result should be reported honestly.

In DbiLoginUtils, when the URL changes, the new URL is stored with setDbiUrl and then connectToDbi is called. Each failure branch (DbConnectionException, MalformedURLException, RemoteException, NotBoundException) posts a warning and returns false, but the new URL stays stored. The existing comment says so outright. On the next call with the same URL, the "changed" check probably sees nothing new and skips the connect. The user then gets neither a warning nor a false result, even though the DBI is still down. In each of those branches I will put curDbi back after the warning, so a failed reconnect leaves the wrapper as it was, and I will change the comment to match. Doing this in every catch keeps the existing structure. Moving setDbiUrl to after a successful connect would need more care, because connectToDbi probably reads the stored URL.

In RmiDbiWrapper.sendToDbi, a ServerSecurityException leads to handleSecurityException. On SUCCESS the method calls itself again. By then the action has already been added to _callBackList, and the retry adds it again, so one action takes two slots. Removing ac from the list before the retry keeps the count at one. While I am in this area, two return values need correcting. The normal path returns a hard-coded true and should return tf. The resend path after a re-login discards the result of _rdh.doAction. It should return whether doAction accepted as many handles as handleList holds. The debug println in that inner catch prints e, the outer exception, and should print e1. I will also narrow the FINE log in the RemoteException catch to debug levels 1 through 3.

There is also a crash path in the DBI login code. Where _dbiUrl is empty, the code calls loadDbiClientSecurity and then dereferences _dbiSecurity without a check. The same pattern occurs in a second place. If the security class fails to load, that is probably an NPE. Guarding both spots with a null check lets the code fall through to the normal failure handling instead.

Edge cases: a custom login can succeed against its login server while the DBI it points to is unreachable. Extract calls should then raise DbConnectionException, not hang or fail some other way. The reconnect must fail on every attempt, not just the first.

The tests belong in the DBI login jobs test class. The first test calls reconnectToDbi twice with a free, unbound port. Each time it dismisses the warning JDialog and asserts false. It then writes a dbilogin.properties that pairs the down DBI with the live login server and points user.home at it. It logs in through CustomDbiLoginDialog and asserts that doExtractPost throws DbConnectionException, restoring user.home afterwards. The second test builds an ObservableActionCallbackImpl with a RETRIEVE Action on a DescriptionTx and asserts that sendToDbi returns true and that the wrapper's size() is exactly 1.